Repository and remote-call code declares its results as Result<User?>, Result<User>, Result<Boolean> or Result<*>, and papers over the mismatches with unchecked casts. The type argument guarantees little. Result should be one plain type everywhere, with the payload type kept only where a success actually carries data.

UserProfileUpdate is a suspend (CoroutineScope) -> Result<User?>. It picks the explicit user, then the stored raw user, and returns Result.Cancel.CANCEL if there is neither. It then maps Cancel and Loading to Cancel, and on Result.Success clears profileUpdateFailed before checking hasData(). The same payload is typed differently at each call site. editUserInfo, editPassword and the others cast SaveUserContinuation to whatever Result<…> they need. So the parameter on Result is decoration, not a guarantee. I am dropping it from Result itself, and Success probably becomes the only generic case. Keeping Result generic and adding variance would not help, because the continuations would still be cast to each caller's type.

In this class the declared type and the override become plain Result. The `is Result.Success` check needs a star projection, because Success is still generic. The Cancel and Loading branches stay as they are. Every other implementer and caller has to move over too: the signup, edit, delete and username-check paths, the article calls, TimerRepository and fetchNorteRelCard. The remaining ones still need a look. A test should pin down three things: no user at all returns Cancel, Loading is reported as Cancel, and a success without data still resets profileUpdateFailed.